The test helper for letting time pass advances only the looper clock. The app's double-click guard reads the real clock, so taps that tests make in quick succession can still be dropped as duplicates. Passing time in tests must actually clear that guard, otherwise interaction tests become unreliable.

Today `pass(millis)` only calls `idleFor` on the main looper's shadow. Its comment claims that this lets the app's `checkDuplicatedClick` guards pass again. The comment is wrong about the cause: the guard compares against the real clock, not Robolectric's scheduler time. Idling the looper therefore does nothing to the guard, and a second tap shortly after the first is probably swallowed.

Faking the system clock would be the other option, but the guard probably reads real time that the looper cannot control. Instead I can shift the stored timestamp. I cast `RuntimeEnvironment.getApplication()` to `CommonSettings` and subtract `millis` from its `lastAction`. To the guard, that makes the last action look `millis` older, which matches the looper time advanced. This depends on `lastAction` being a field the test package can write to; that still needs a check. I am also updating the comment. A test should show that two taps separated by `pass` both take effect.